When a Set-Cookie header has a bare value with no attributes, for example "JSESSIONID=ab12", extracting the cookie value fails with a StringIndexOutOfBoundsException. That header form is common, so I want the value after the first '=' through the end of the header in that case.

Right now cookieValue takes the substring from just past the first '=' up to the first ';'. When the header has no ';', indexOf returns -1, and substring throws StringIndexOutOfBoundsException. A header like "JSESSIONID=ab12" is a normal cookie with no attributes, so this is a real failure and not an odd edge case. The fix is to fall back to the string length when there is no ';'. That keeps the existing indexOf style and avoids a split or regex rewrite that could change behaviour in other cases.

Two edge behaviours stay as they are. A ';' before the first '=' still throws, and a header with no '=' still starts at index 0. I'm only updating the comment to describe them. Tests should check that "JSESSIONID=ab12; Path=/" and "JSESSIONID=ab12" both give "ab12". They should also cover an empty value such as "a=", which should give an empty string.